The easy-builder item places blocks with a bare numeric flag on the block-setting call, and a comment is needed to explain what that flag means. The call should state its intent in readable form, so that the placement behaviour is clear without a comment and is harder to get wrong later.

In EasyBuilderItem's use-on logic, a block is placed only if several checks pass: the target state can be replaced, the player may interact there, and the player may use the builder tool at that position and face. The last check is level.setBlock(targetPos, stateToPlace, 3). The literal 3 has a comment saying it updates neighbours and sends the change to clients. The behaviour is correct, but the meaning depends on a magic number and on the comment staying accurate.

I'll use Block.UPDATE_ALL instead. That is the named constant for the same combined flag, so behaviour does not change and the comment becomes redundant, so I'll drop it. This means importing Block alongside the existing SoundType and BlockState imports. The placement conditions, the creative check, and the offhand shrink under consumeBlocks all stay as they are. Since this is a pure readability change, I only need to confirm that placed blocks still notify neighbours and sync to clients.